When the app starts with no network connection, the splash screen never moves on to the language picker or the main screen, so an offline user is stuck on it. Offline launches should continue as soon as the short delay ends. Other screens, including Java ones, also need one shared place to keep a preloaded native ad.

The splash opens the next screen only when both consentChecked and delayElapsed are true; checkAndNavigate is the gate. Online, the consent request is made, and the splash listener's onFinished sets consentChecked before its a(), called when the app-open load ends, sets delayElapsed. Offline, no consent request is made. The posted handler sets only delayElapsed after 100 ms, so consentChecked stays false and the splash hangs. Offline there is nothing to ask, so I set consentChecked = true inside that same handler, just before delayElapsed. I could instead make checkAndNavigate skip the consent check when there is no network. I don't, because that would spread network state into the gate and weaken the online path, which must still wait for consent.

Next to appOpenAd in the companion object I add a nullable NativeAd field. It is marked @JvmField so Java callers can read and write it as a plain static field. A test should check that an offline launch leaves the splash after the delay, and that an online launch still waits for consent.